The home screens are cluttered with explicit casts such as `(Store)` and `(Category)` on every list lookup, along with imports that exist only to support those casts. This makes simple store and category selection logic hard to read and review. The code should read the list elements directly, with no cast noise, while keeping the behaviour exactly as it is.

In EditGoodsStoreCallback, the loop over `activity.stores` casts every `get(0)` or `get(i)` to `Store` before it calls `getStore_id()` or `getStore_name()`. The Store import is there only for those casts. The logic itself is sound. If the product's store id is 0, it falls back to the first store. Otherwise it picks the store whose id matches, sets `storeId` and the warehouse text, and breaks. The casts are redundant as long as `stores` is declared with its element type. I probably need to confirm that the field is `List<Store>` (or equivalent) and that it is not a raw list. The same check applies to `cateList` and `categories`, and to `getChildren()` on Category, because the listeners drop the same kind of casts.

I'm removing the casts rather than adding local variables. A local variable would change more lines than this cleanup needs. Then I remove the import that is now unused. The fallback and match branches have to behave exactly as before. That includes the loop running zero times when `stores` is empty, so nothing gets set in that case. A test should cover both cases: a product with store id 0 gets the first store's id and name, and a product with a matching id gets that store's id and name.